The preference accessors we call everywhere carry a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller has to use these odd names. That covers login, registration, the profile screen, the video player and the tests. The names read like a leftover and suggest that a "real" version exists somewhere. Callers should read and write stored values through the plain getString, putString, getBoolean and putBoolean names. The stored keys and the values that come back must not change.

The profile fragment goes to PreferenceHelper through getString2 and putString2 in several places. It stores the chosen or captured image path under "imgf", both in the path where a file comes back from the chooser and in the photo path. When the view is created, it fills idText and nameText from "user_id" and "name". It also checks whether "imgf" is non-null and, if so, builds a File from that value to set on profileImage. Nothing is wrong with the behaviour. The problem is that the suffixed names are unclear, and every call site repeats them.

I'm treating this as a pure rename of the calls. The keys stay the same: "imgf", "user_id", "name", and the misspelled "passord" and "registerd" in other callers. Correcting those spellings would orphan values users already have stored, so that is a separate decision. The null check on "imgf" stays. It depends on getString returning null for a missing key, which the helper probably does, as the suffixed version did. I still need to confirm that the helper really exposes the unsuffixed methods with the same semantics and that nothing else binds to the old names.

The rename has to cover every caller at once or the build breaks. That includes LoginFragment, LoginResponseListener, RegisterResponseListener, AVideoActivity and MainActivityTest, plus any other files I find by searching for the "2" suffix. The existing tests should pin this down. After results 101 and 102, getString("imgf") must equal the picked or captured path. The sync test must still read "data_syncd" through getBoolean, and the failure test must still seed "admin_id" and "user_id" through putString.